The count of chat uses left, fetched from the server, is being stored in CosplayPresets.selectedIndex, a field documented as a position into the preset characters list. The two meanings collide and mislead readers. The uses-left value needs its own clearly named, accurately documented home.

Right now ChartVm's updateCount, the success and failure lambdas (UpdateCountLambda, ResetCountLambda) and checkUsage all read or write CosplayPresets.selectedIndex as the server's remaining-use count. The field's doc, though, says it is a position in characters, kept within 0 until characters.size. The comment on characters warns that order matters because of selectedIndex, and presetList's doc warns that reordering shifts what it points at. None of that fits a count that can be any server value, including 0 when the fetch fails.

I'll rename the field to usesLeft and document it as the last fetched count, 0 on failure. I'll drop the ordering warning on characters and the selectedIndex clause in presetList's doc, since both rest on the old meaning. I'm renaming rather than adding a separate field so no stale index field is left behind. Every caller must follow: the two lambdas, ChartVm's class doc and updateCount doc, and checkUsage's `usesLeft <= 0` test. The ChartVmTest assertion should check that usesLeft is 0 after a failed reply.